The program loading controller is out of step with the shared loading and threading utilities it depends on. It still calls an older colour helper to tag its loading view, and an older call to cancel the delayed "show loading" task, while other pages now tag their views through a common page-info binding. The controller should build against the current utilities and tag its loading view the same way as other pages, keeping the tag equal to the colour it sets. Hiding before the delay passes must still keep the loading view from appearing.

Right now, when the loading view is shown, the controller takes the FACommonLoadingView from the container, calls setColor(522308192), and then passes the same value to LoadingColorHelper.applyColor along with the view's class. A comment asks that the two values stay equal. hideLoading clears loadingShown and delayPending, and cancels showLoadingTask through ThreadUtils.removeRunnable before it hides the container. Other callers are moving to PageInfoHelper.bindPageId; BaseDialogPage, for example, now uses it in place of PageTagBinder.bind. The colour helper and the removeRunnable name probably no longer match what the shared code provides.

I'll switch the tagging call to PageInfoHelper.bindPageId with the same value and class, so that 522308192 is both the colour and the page id. I'll reword the comment to say that. I'm keeping the literal where it is and not pulling it into a constant here, so the change stays small. For the cancel, I'll use ThreadUtils.removeCallbacks from the same common.thread package.

I still need to check that removeCallbacks takes its runnable off the same handler that showLoadingTask is posted to. Otherwise a hide that comes before the delay would let the loading view pop up later. I also need to look for any other caller of LoadingColorHelper or removeRunnable in the project. For tests: call show and then hide before the delay, and assert the loading view never becomes visible. Also assert that the view's bound page id equals the value passed to setColor.